On the single-trip screen, if the fetch of valid trips fails, or its answer comes back while the screen is paused, the calendar stays empty, and returning to the screen never loads it again. A booking answer that arrives while the screen is paused is also ignored, so the user gets no confirmation and the calling screen never learns of the booking. Returning should reload a missing calendar but keep an existing selection, and booking outcomes should never be lost.

Right now loadViews calls getValidTrips only while mRes is null. getValidTrips sets mRes before the request even goes out, so the first attempt alone decides everything. If that request fails, or its answer is thrown away because the fragment is not resumed, every later resume skips the fetch and the calendar stays blank. I plan to base the check on what is actually on screen: fetch when viewPager has no adapter and mFetchingData is false. An existing calendar still keeps its selection. A fetch that is already running is not repeated. A view rebuilt from the back stack, whose new pager has no adapter, gets filled again. The new check depends on the busy flag being cleared when an answer is dropped. The other fragments clear mFetchingData on that path, so I still need to check that the valid-trips callback here clears it too. Otherwise a dropped answer would block every retry.

The booking callback tests isResumed(), so a success or failure that arrives while paused gets no toast and no result flag on the activity's intent. The views stay bound until detach, so I can drop the isResumed() condition and keep the getActivity() and isDetached() guards. mRes is already set by then. A test should pause the screen during the trips fetch and check that resuming builds the calendar. It should check that a second resume keeps the selection. It should also check that a booking answered while paused still sets the result.